Every Robolectric screen test repeats the same setup and teardown methods just to create the AppDriver and stop it afterwards. Tests should only declare the driver and get a fresh, started one per test, cleaned up afterwards, even when the test fails.

Right now each test class, including SplashActivityTest, holds a plain AppDriver field. A @Before method creates it, declared as throwing Exception, and an @After method calls app.stop(). That is about a dozen identical lines per class, and a new test can easily leave out the stop. My plan is to make AppDriver a JUnit rule, so each class declares one public final field annotated with @Rule and drops the Before and After imports. JUnit then drives the lifecycle, and after-logic in a rule runs in a finally, even when the test throws. This is the sort of thing JUnit's ExternalResource is for.

AppDriver needs to change too. A field initializer cannot throw a checked exception, so the constructor must probably stay cheap and move the real startup into the rule's before step. Stopping moves into the after step. Calls like app.current, app.context and app.start elsewhere must keep working. The test classes should pass unchanged, and a failing test should still see stop run.